The router constants class is named AroutePath. That misspells the library it serves, ARouter, which makes it awkward to find and easy to mistype. It should be ARouterPath, and every caller, including the Sobot hyperlink listener, should use the new name.

Today SobotHyperlinkListener.onUrlClick builds an ARouter navigation to AroutePath.WEB_ACTIVITY, passes the clicked URL as "routeUrl", and navigates with the given context. Since the constants class is being renamed to ARouterPath in the same router package, this file will stop compiling unless its import and its reference change as well. I will only swap the class name. WEB_ACTIVITY and its string value stay the same. That matters because route paths are matched as exact strings against what the target screen registers, so the click still opens the same web screen.

I could leave a deprecated AroutePath alias to smooth the move. But all the callers live in this project, so a clean rename is simpler. MainActivity's MAIN_MATERIAL_FRAGMENT lookup needs the same update, and any other importer still needs a search. There is no behaviour to test beyond the build succeeding and a link click still opening the web screen with the URL.